The item listener behind the header filter button's single-value dropdown is hard to read and hard to change. Its fields are single letters, and it calls members on the owning button that are also single letters, such as a(...), b(...), d, q and w. You cannot tell which call sets a column filter and which re-applies filtering, or which value is a model column and which is a view column. I want names that say what each field and owner member is, in this listener and the related listeners and popup. Filtering behaviour must not change.

Today the listener stores five fields: a, the values array; b, a ConverterInfo; c, the DefaultComboBoxModel; d, a flag saying whether the values carry contexts; and e, the owning HeaderFilterButton. The constructor parameters already have good names: owner, values, info, model and hasContexts. The fields lose them. The body then reaches into the owner through e.a(filter, e.d), e.hidePopup() with e.a(e.q), e.a(e.q, e.d, a), e.w, e.v_2, e.l(), e.b(value) and e.a(value, context). Even the comments explain the code in terms of "info b", "a[0]" and "b(value)". The reader has to decode every line before they can reason about it.

The fix is to give the fields the constructor parameter names. The owner's members get names that describe their roles. The two-argument a(filter, column) becomes setColumnFilter. d becomes modelColumn and w becomes viewColumn. q becomes filterableModel, and a(q) becomes applyFilters. The three-argument a(q, d, values) becomes editCustomFilter. v_2 becomes customFilterModel and l() becomes getCustomFilterValues. Both b(value) and a(value, context) become getValueText overloads, because they do the same job with and without a converter context. I also rewrite the comments to use the new names. I considered leaving the owner alone and only renaming this class's fields. That would still leave the calls to the owner unreadable, and those calls are where the meaning is.

The owner's members are shared, so this cannot stay inside one class. ValuesFilterItemListener uses the same pattern and the three-argument setColumnFilter overload. FilterValueListPopup and FilterButtonMouseHandler also keep single-letter fields and read owner.d, q and r. They need the same treatment in the same change, or the build breaks. I leave members whose role I have not pinned down yet, such as owner.B() and owner.a(list), under their current names rather than guessing. The rest of HeaderFilterButton's callers still need a look once the members are renamed.

Some points need care. The null-context path calls getValueText(value, (ConverterContext) context) with an explicit cast. After the merge into overloads, the argument count, not that cast, is what keeps the call on the two-argument form. The cast must stay, because context is declared as Object. The one-argument and two-argument calls must map exactly to the old b and a. Otherwise a non-ConverterContext context would be described wrongly. The custom filter guard must still check owner.viewColumn >= 0 together with canFilter on the custom filter model, view column and custom filter values. The filter itself must still be set against modelColumn. Mixing up the two column indexes would compile and quietly filter the wrong column.

The index arithmetic should come through untouched. The offset is model.getIndexOf(item) minus model.getIndexOf(values[0]). A negative offset yields no filter. An index at or past values.length leaves valueFilter null, but the popup still closes and filtering is still re-applied. With hasContexts, only indexes below values.length >> 1 take their context from values[index + (values.length >> 1)]. The control-flow labels and the flow checks stay as they are, since this is purely a naming change.

A test should pin the behaviour, not the names. Selecting "(All)" should clear the column filter. A CustomColumnFilter should apply when viewColumn is non-negative and canFilter accepts, and clear the filter otherwise. With info present, a ValueFilter should be built on the item itself, with a converter-based description. Without info, the offset should pick the right value. The description should come from the two-argument getValueText for a null or ConverterContext context, and from the one-argument form for any other context. Every handled selection should end with hidePopup followed by applyFilters on filterableModel.